The app's web view hands every permission request to whoever asks. Any page loaded inside it, including a third-party frame such as an ad, gets whatever resources it requests, for example protected media. Pages loaded from file URLs are also allowed to read content from any origin. Only the app's own page, loaded from a file URL, should be granted the resources it requests. Requests from every other origin should be refused, and file pages should no longer have universal access. Startup tests should fail if either behaviour comes back.

Right now the chrome client's onPermissionRequest logs the requested resources and calls request.grant(request.getResources()) with no condition, so the origin is never consulted. The web view setup also calls setAllowUniversalAccessFromFileURLs(true) on Jelly Bean and later. The app's own page comes from a file URL, so the request origin is the one thing that separates it from anything it frames. I will grant when request.getOrigin().getScheme() is "file" and call deny() otherwise. I will also switch universal access from file URLs to false. A per-resource allowlist or a prompt to the user would also be possible, but the page is the app's own code and is expected to need what it asks for. The real distinction is who is asking, not what is asked for.

This test class needs to pin down both behaviours. In the launch test I will assert that getAllowUniversalAccessFromFileURLs() is false next to the existing START_URL check, so the setting is verified on the real activity.

For the permission path I need a PermissionRequest I control. The plan is a small static subclass next to the existing handler stub. It takes an origin Uri, reports RESOURCE_PROTECTED_MEDIA_ID as its only resource, and records what grant received and whether deny was called. The new test gets the WebChromeClient from the Robolectric shadow of the launched web view and feeds it two requests. The first has origin "file:///" and must be granted exactly the protected media id. The second has an https origin standing in for a framed ad, and it must end up denied with nothing granted. Checking that granted stays null matters as much as checking that deny was called, because a client that does both would otherwise pass. I need to import PermissionRequest. I should also check that assertNull and assertTrue are already imported statically here.